CreateRewardMutation does not compile. The two places that read the reward fragment, in the Fragments mapper and in the CreateCourseReward mapper, assign the result of readFragment straight into a RewardFragment, but that call does not hand back a RewardFragment as far as the compiler can tell. The mutation should build again and keep producing a CreateCourseReward whose Fragments holds the parsed RewardFragment.

Both mappers call reader.readFragment with the fragments mapper's FIELDS[0] descriptor and a CourseFragmentMapper that wraps a fragments mapper. They assign the result to a RewardFragment local, which then goes into a new CreateCourseReward.Fragments. readFragment probably returns Object, or a type the compiler cannot narrow, because the object reader passed in is raw rather than typed to RewardFragment. So the assignment is rejected. The same pattern shows up in other mappers, for example ChatMemberFragment, ActionFragment and CompanyFragment. The name CourseFragmentMapper producing a reward fragment is unclear, but I leave it as is.

I could make CourseFragmentMapper and the reader interface generic so the type flows through. That would touch the reader API and every implementer, though. A cast at each call site, (RewardFragment), is small and local, and it matches the existing casts elsewhere, such as the PurchaseSubscription read. A null result casts cleanly. If the wrapped mapper ever returned another type, the cast would throw ClassCastException at runtime rather than fail the build. The other fragment readers need the same cast and are handled alongside this one. A test should map a sample createCourseReward response and check that the __typename is read and that fragments carries a non-null RewardFragment.